The remote activities name the same things differently. The ObjectListStore field is called remoteHelper in some and remoteManager in another, and there are misspellings like holocount and Carreir. This makes the code confusing to read, especially next to the separate RemoteHelper class. The same things should carry the same clear names everywhere.

Right now the AV remote activity keeps its store in a field named remoteHelper. That reads as if it were the RemoteHelper utility the other activities call for convertHexCodes. It also has two fields whose names are unclear or misspelled: holocount and Carreir, initialised to 0 and 24. The sibling PRO remote activity already calls its 24 field carrierFrequency. I'll rename to holdCount and carrierFrequency so the AV screen matches it. The store field becomes remoteStore here and in the STB, AC, DVD, CAMERA and PRO activities, whose PRO field is currently remoteManager.

This is a rename only, so behaviour has to stay the same. Every reference to these fields elsewhere in each class still needs a look, or the build breaks. Because these are private or package fields, I'd rely on compilation rather than a test. An existing send-path test should pass unchanged.